The CHAT deeplink in the native feature handler does not type-check, because resolveTemplateId can return a nullable value while MessagingActivity.show takes a non-null template id. The CHAT branch needs to compile again and still open messaging when no template id resolves.

For CHAT the handler calls MessagingActivity.show with cta.ctaId.orEmpty(), the result of resolveTemplateId(cta), and false. According to the comment, the template id comes from the payload when one is present and otherwise from the cta id. resolveTemplateId returns a nullable String, and the show parameter is non-null, so the call fails to compile. This looks like part of a wider pass over several files where values that became nullable get defaulted to empty strings at the point of use.

The smallest fix, and the one that matches how ctaId is already handled on the same line, is to add orEmpty() to the resolveTemplateId result. Passing an empty string lets the chat screen open without a template rather than skipping the call or throwing. I could make resolveTemplateId itself non-null instead, but it may have other callers that rely on null, and I still need to check that. A test should cover a CTA with no payload template and a null ctaId. It should confirm that MessagingActivity.show is still called with empty strings for both ids.